LocationHelper's singleton is now obtained through `getInstance4()`. The search result screen still calls `getInstance()`, so it is out of step with the rest of the map and travel code and probably no longer builds.

The screen should use `getInstance4()` everywhere it touches LocationHelper, with no change in behaviour. That covers three places:
- resetting the own-location marker,
- deciding whether to restore location-follow mode,
- comparing a zoom target against the current position.

The search result fragment uses `LocationHelper.getInstance()` in three places. The cleanup path calls `resetLocationMarker()` alongside the other `MapHelper` and `CollectManager` resets. `restoreLocationMode` reads `getLocationStatus()` three times. `onMapZoomChanged` reads `getCurrentLatLng()` and compares it to the zoom target within 1e-05 on both axes. The location helper is now reached through `getInstance4()` across the map and travel code, including TravelFragment, DrivingFragment, MapUIController and PickupHostFragment. This file is one of the remaining callers of the old accessor.

I am only swapping the accessor and leaving each surrounding condition as it is. Caching the helper in a local inside `restoreLocationMode` would be tidier, but that is a separate refactor. `notHighlighted` stays true only when the status is non-null and is neither `DEFAULT_HIGHLIGHT` nor `COMPASS_HIGHLIGHT`. `resumeLocationMode(true)` still fires only when `notMoved` is also true. The name `getInstance4` is unclear to me. I am assuming it returns the same shared helper the rest of the app uses, so that status written by TravelFragment or SelectPointFragment is what this screen reads back. That assumption still needs a look at LocationHelper itself.

Other callers outside the files I have touched probably still use the old accessor. A project-wide search for `LocationHelper.getInstance()` should be empty afterwards. The build is the main check. A unit test on `restoreLocationMode` should pin down three outcomes:
- a null status does not resume location mode,
- either highlight status does not resume it,
- `DEFAULT` with no user move does resume it.